Our slide-in/slide-out panel animations all go through a helper class named `AnimationUtils2`. That name says nothing about what the class does, and it reads like a leftover copy next to Android's own `AnimationUtils`. The helper should get a name that describes it, and every call site should use that name. The ETA panel, service panel, toolbox, route explain panel and plate views should all keep animating exactly as they do now.

In `EtaModule`, the hide path calls `AnimationUtils2.createAnimation(AnimationUtils2.AnimType.ANIM_DOWN_OUT, 0, 300)` with fill-after, and the show path makes the panel visible and then calls the same factory with `ANIM_DOWN_IN`. The other panels use the same pattern: `ServicePanel`, `CarExpandedToolboxView`, `RouteExplainBottomPanelView`, `SwitchPlateView` and `BasePlateTruckAxleView`. The only issue is the name. "2" suggests a second copy of the framework's `AnimationUtils`, when this is really a factory for sliding animations. So I am renaming the class to `SlideAnimationUtils` in the same package, `com.baidu.navisdk.utils`. The `AnimType` nested enum keeps its constants, and the `createAnimation(type, delay, duration)` signature stays the same.

I considered keeping `AnimationUtils2` as a deprecated alias. I decided against it: the class is internal, and keeping both names would just leave the confusion in place. Every caller has to change at once, so I need to search the whole project for remaining imports or fully qualified uses, including any in resources or other modules. Some callers pass `0L, 300L` and others pass `0, 300`, so the parameter types must stay the same.

Behaviour should not change. Each call keeps the same direction, the 300 duration and the existing listeners and fill-after settings. A good check is that the project compiles with no reference to the old name, and that show/hide on the ETA panel still ends with it VISIBLE or GONE as before.